Test classes each reset the Room database singleton on their own, and not the same way. One only nulls the instance without closing it, leaving an open database behind. Another borrows a static helper from a different test class. Every test should reset the database the same way, so no test inherits another's open database or stale app data.

Right now CarefulDetailActivityTest has a public static closeDatabase that reflects on CleanDataBase's private "instance" field. It closes the database if one is set, then nulls the field. PictureActivityTest statically imports that helper from another test class, which is an odd dependency. AppManagerActivityTest does its own reflection in setUp but only sets the field to null. It never closes the existing database, so the old handle probably stays open across tests. The reset belongs with the other shared test utilities in TestPhone, next to passLauncher and advance.

I'll move the close-then-null version into TestPhone as closeDatabase and keep the null check for when no instance exists yet. Then I'll point all three test classes at it and drop their java.lang.reflect.Field imports and the static import. The other helpers in CarefulDetailActivityTest, such as db, count and file, stay where they are. Tests should still pass when run in any order, each one opening a fresh database over its own app data.